The response mappers that build query and mutation Data objects, such as the firmware update query mapper, assign the object reader's result straight to a typed local. That fails to compile because the reader returns a generic object. We want these mappers to compile without changing how fields are read.

FirmwareUpdateQueryMapper reads the single root field at RESPONSE_FIELDS[0] with responseReader.c, passing FirmwareUpdateDataMapper.INSTANCE. It then passes the value into FirmwareUpdateQuery.Data. The reader's return type probably isn't tied to the mapper's output type here, so javac sees a plain Object and rejects the assignment to FirmwareUpdateQuery.FirmwareUpdate. The narrowest fix is an explicit cast to FirmwareUpdate at the call site. Retyping the reader or the mapper interface with generics would touch shared API that many mappers depend on.

The same pattern repeats across the other response mappers, including the sign-up, logout, login, timeline, create and delete mutations and the sensor settings query. Each one needs its own cast to the type its constructor or local expects. For SensorSettings2, the two casts must stay matched to index 0 and index 1. A null field stays null through the cast, so nullable fields behave as before. A cast to the wrong type only fails at runtime, so a test should feed a sample response through each mapper. It should check that the Data holds the right nested object, or null when the field is absent.